The "Mine" fragment no longer lines up with the reorganized modules. Several of its imports point at package locations that are out of date, such as the router, the chat router, the density, toast and image utilities, the popup and loading dialogs, and the screen utility. Some of its calls to the banner widget, the Realm list type and the settings requests use short, unclear names (`b`, `a`, `g`, `k3`, `a_2`) instead of the libraries' real APIs. Nobody can read these calls, and they break as the shared modules move. The fragment should build against the current module layout and use the libraries' documented methods. The banner, the tag icons and the call-setting toggles should behave exactly as they do today.

Today the fragment pulls `AppRouter` and `ChatRouter` from `core.app.main` paths. It pulls `AvatarLoader`, `DensityUtil`, `ToastUtil`, `GlideImageUtil` and `PopupDialog` from `core.base.common`, and `LoadingDialog` from `core.ui.dialog.loading`. The sibling files being updated alongside this one now import `AppRouter` from `app.main.core` and `ChatRouter` from `app.main.core.router`. They take the density, toast and Glide helpers from `lib.base.core.utils`, and `AvatarLoader` and `PopupDialog` from `app.base.common`. `LoadingDialog` comes from `app.ui.widget.dialog`. So this fragment has to point at the same places, and `ScreenUtil` moves to `app.main.module.util`.

The other half of the problem is the unclear names. In `setBanner`, the banner is set up with `b(6).a(1).a(menus)`, and later `g()` starts it. The click listener is an `a_2` with a method `a(int)`. In the tag-icon code, the icons are collected into a `k3<IconInfo>`. The two settings requests end with `.a(observer)`. HomListAdapter builds the same banner, and there those calls read as `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader` and `start`, with an `OnBannerClickListener` whose method is `OnBannerClick`. HomeFragment replaces the same kind of unclear Realm alias with `io.realm.Realm`. So I will use the Youth Banner names, `RealmList` for the tag collection, and RxJava's `subscribe` for the two `SettingBiz` calls.

I could keep the short names and add small classes that forward to the real APIs. That would leave two names for every call and hide which library method actually runs. Calling the libraries directly is cleaner, and it matches what the sibling files already do. I also keep the banner arguments as they are. The literals 6 and 1 stay, the `ImageLoader` still calls `GlideImageUtil.loadImage` with 5, and the click handler still subtracts one from the position. It also still ignores any index outside `0 <= realPosition < menus.size()`. The listener is still attached before `start()`, and the focus settings still follow it.

For the tags, `RealmList` built with its no-arg constructor is an unmanaged list. Calling `addAll` with `realmGet$tags_vips()` when it is non-null behaves like a plain list. It does not need an open Realm, and the null check stays as is. For `SettingBiz.get(...)` and `SettingBiz.set(...)`, I still need to check that each return type accepts `BaseRequestObserver` and `BaseRespObserver` through `subscribe`. These are probably Rx sources whose observers match these base classes. If `subscribe` resolves to an overload that returns a `Disposable`, the result is simply ignored, as before. The success toast and the update of `systemSettings` are unchanged, and so is the comment that on error the previous `systemSettings` is kept.

Beyond this file, every other class that still imports from the old `core.*` paths, or uses the same short aliases, needs the same treatment. Otherwise the build mixes both layouts. I should search for any remaining `d.*` or `shared.*` imports and judge each one against where its class now lives. I will not assume they have all moved.

First, the fragment has to compile against the current modules. After that, the tests should cover behaviour. A banner click at position 1 should open the first menu entry. Position 0, or one past the end of the list, should do nothing. The tag-icon list should contain exactly the VIP tags when they exist, and nothing should fail when they are null. The call-setting toggle should show the loading dialog, send `SettingBiz.set` with the given call type and accept value, and show the success toast when the call succeeds.